While a page of service alerts is still loading on the customer search screen, any text typed into the search box is thrown away. Submitting then shows the "too short" warning even for a valid query of three or more characters. Users should be able to type and submit a search at any time. The list must end up showing the results of the most recent request, never those of an earlier request that happens to finish later. Queries under three characters should still be refused with the warning.

In onQueryTextChange, the trimmed query is kept only when it is longer than two characters and isLoading is false. Otherwise searchText is set to null. onQueryTextSubmit treats a null searchText as too short and shows the warning. So while a page is in flight, every keystroke nulls searchText, and a perfectly valid query is refused. The reason for blocking was probably to avoid overlapping list requests: fetching sets isLoading and starts getDealerServiceAlerts. When the response arrives, page 0 replaces customerList and later pages append to it. Nothing ties a response to the request that produced it, so an older response arriving after a newer one would overwrite the new results.

I want to stop blocking the user and instead make late responses harmless. I'll add a requestCount field. Each fetch captures its own requestNumber, and onSuccess returns early unless it still matches the latest number. This only uses the callback interface. Cancelling the in-flight call might be cleaner, but I'd need to check whether DealerApiClient supports that at all. In onQueryTextChange, searchText will be kept whenever the trimmed text has more than two characters. Only the suggestion fetch stays behind !isLoading. The comments in both listeners need updating to match.

Edge cases still need a look. onFailure is not guarded yet, so a stale failure might dismiss the progress dialog or reset isLoading while the newer request is still running. I need to check that, and also how isLoading is cleared. The callback reads the pageNumber field at response time. With only the latest request applied, that should match, as long as scroll-triggered loading stays gated on isLoading. Tests should cover four things: submitting a query of three or more characters mid-load starts a page-0 search instead of warning; an older response arriving after a newer one leaves the list untouched; short queries still warn; and no suggestions are fetched while loading.